The high-score entries are TextSlot objects, and they keep their numeric score in a field called `index`. The same misleading name shows up in other data classes, such as the animation list of AnimationSet, which is called `blocks`. This makes the tests and the calling code hard to read. The fields should be named after what they hold. The tests should check the scores and animations under those clearer names, and behaviour should stay exactly as it is.

At the moment each TextSlot holds a label in `text` and a number in `index`. For high-score and leaderboard entries that number is the score. The tests in the high-score rules, the local table and the network leaderboard all read `index` and compare it with values like 1000 - 100 * i, 1500 or 900. That reads as a position, not a score. AnimationSet has the same problem: it exposes its animations as `blocks`. So I am renaming `index` to `score` and `blocks` to `animations`.

A rename will not compile anywhere until every reference is updated. That covers the tests as well as the game code that fills and sorts the table, the network parsing and the save-data code. I still need to look at whether any non-score use of TextSlot relied on `index` meaning something else. If one does, a single name may not fit every use.

The tests keep the same assertions so they pin down behaviour:
- the table stays sorted in descending order;
- a score of 50 does not push out the last entry of 100;
- a score of 650 lands at position 4;
- saved scores survive a restart.